The reveal animation ImageView in BaseActivity currently sits on top of the fragment stack. Any time it is visible, it covers the screens below it. It should sit underneath the stack instead, so a reveal can play over a picture of the old screen without hiding the live screens.

Right now BaseActivity builds a FrameLayout root. It adds the fragment container first and the iv ImageView second, so iv is drawn above the container, and the class comment says it "lies over the stack". When iv is visible, it probably sits over whatever screen is in the container and may block touches to it. The intent is for iv to hold a picture of the old screen while a new screen reveals itself on top. That only works if iv is behind the container.

In a FrameLayout the child added later draws on top. The simplest fix is to add iv before the container, rather than adjusting elevation or calling bringToFront. I also update the comment to say iv is under the stack. The visibility handling stays GONE. Reveal code that shows iv probably still needs a look, to confirm it expects the screen content to draw over iv.